The comment in the stadium-delete handler of LaunchBallFlockActivity says the 94dp-per-row height rule lives in two places. The venue pick applies it too. Anyone changing the row height could miss that spot and leave rows clipped or a gap. The comment should name every place.

When a stadium is removed in the confirm dialog's onClick, the code drops the entry from stadiumInfos. It then sets cd_recyclerview's layout height to DensityUtils.dp2px(context, 94) times the remaining row count. The comment there points only to onActivityResult as the other place that must match. The venue pick path probably sizes the list by the same rule, so the comment undercounts. Someone who changes 94dp in the two named places would leave the third out of step.

I could pull the rule into one helper, but for now I only want the warning to be accurate. So I'm rewording the comment to name onActivityResult and the venue pick, and to say all three must stay in step. Before editing, I'll check that the venue pick really uses 94dp times stadiumInfos.size(). A comment has no behaviour to test, so no test changes for this.